The current-chats list crashes when a row has no chat item behind it, both when the row is bound and when it is tapped. Empty rows should simply render without a name and do nothing on tap. The same crash probably affects the other list screens.

In onBindViewHolder the code does most of its work on finalPostItem inside a block, which is probably a null check since the badge and avatar setup live there. But nameText.setText(finalPostItem.getProfileName()) sits after that block closes, so a null item throws as soon as the row binds. The touch listener has a second problem. On ACTION_UP it builds the MessagesChat intent and reads the name, image URLs and user from finalPostItem with no check, so tapping an empty row crashes too.

I will move the name assignment into the existing block rather than adding a separate null test, so all item reads stay together. I will also add finalPostItem != null to the ACTION_UP condition. The dimming and un-dimming on other actions stays as it is, and the listener still consumes every event. FollowerListAdapter, ContactPicturesFragment and SearchImagesAdapter repeat the same unguarded UP handler, so they need the same guard. A test should bind a null item, send a DOWN then an UP, and check that nothing throws and no activity starts. It should also check that a non-null item still sets its name and still opens the chat.